Two problems with floating effects. A stat gain that gets rejected still scrolls its bonus text, so the player sees a reward that was never given. Separately, the running counter keeps climbing until the draw throws, because counterFrames holds only 13 entries. A rejected gain should show no text, and the counter should stop at 129 and keep drawing.

In applyStatBonus, finished is set to false and the bonus fields are filled before any cap check. A rejected gain therefore still scrolls its text even though no count changes. I plan to set finished to true at the start and clear it only at the end, after the type/subtype switch. GameWorld.addReward can then skip adding the effect to bonusTexts while finished is still true. One caveat: finished will be cleared at the end even for a subtype outside 0 to 2, which matches no case. I should check whether any capped branch returns early before reaching that line, because that early return is what keeps a rejected gain's finished at true.

In advanceFrame, frameCounter never resets while active, so after the first frameDelay calls the digits step on every call. Nothing bounds tensFrame. I will return early once tensFrame is the last counterFrames index and unitFrame is 9, which freezes the count at 129 and avoids wrapping or clamping elsewhere. Tests should pin that a dropped gain leaves finished true, and that 200 extra frames still draw the panel.